Every particle type the mod registers needs a matching particle description under the mod's assets, or the client leaves its sprite set empty and fails when that particle is first drawn. The tests do not catch a missing description yet, and they should.

The particle test in MoreEquipmentsModTest already walks the mod's registered particles. For each one it checks that it produces an instance of the expected particle class with a lifetime greater than zero. That covers the server-side and factory wiring. It never looks at client assets, though. The client fills each sprite set from the particle's JSON description, so a registered particle with no description file passes every test and only breaks at render time.

The cheapest guard is to reuse modEntries(BuiltInRegistries.PARTICLE_TYPE) inside that same test. For each id I look up /assets/more_equipments/particles/<id>.json as a classpath resource and assert it is not null, using the id as the failure message so the missing file is named. I need to add an assertNotNull import. Starting a client to render particles is not practical in a unit test, and checking that the file exists is enough to pin the failure mode. This assumes the test classpath includes the main resources, which I should probably confirm.